The handlers in MainActivityKt have generic names like onInputChange and onEntryChange that say nothing about what they do. Readers of the dispatch code can't tell which action runs. They should be named for their purpose, such as setting the wake goal or finishing the welcome, and every caller should be updated to match.

FocusInvoker dispatches on a case number. Case 1 forwards the incoming String and the stored state to MainActivityKt.onInputChange. Case 2 passes two stored MutableState objects and the new text to MainActivityKt.onEntryChange. In the app code, that same three-argument call is what WelcomeScreen's onDone runs with welcome, toast and the result, so it is really the step that finishes the welcome. The two-argument handler in case 1 probably sets the wake goal. Names like onInputChange are copied across many unrelated handlers and give no hint of what each one does. I'll rename them to welcomeDone and setWakeGoal rather than adding comments at every call site.

Nothing about behaviour changes. The argument order and casts stay as they are, and each case still returns Unit. The renames have to land at the definitions in MainActivityKt and in every other invoker or composable that calls them, or the build breaks. RouteInvoker and the RenridexApp callbacks get the same treatment. A test only needs to confirm that each case number still reaches the same function with the same arguments.